The edit screen model reaches its state flow, lazy delegate, route class lookup and dependency-injection scope through short, unclear names such as i1_2, t0_2, n_2.c, sh.b, kl.a_2 and yk.b_2. Nobody can tell what they do without digging, so the class is hard to read, review or safely change. The base view model and the session manager are moving to the standard Kotlin, coroutines-flow and Koin APIs, and this screen needs to match them. Behaviour must not change: same initial state, same password and save handling, same app bar setup, same scope.

EditViewModel builds its private state with n_2.c(new EditUiState("", null)) and exposes it as new t0_2(stateFlow). Every update is a loop: read getValue(), build a new EditUiState, and retry until k(value, next) succeeds. The route comes from he.c_2.a(handle, w_2.a(LinkEdit.class)). A lazy delegate is created through sh.b with an hh.h_2.SYNCHRONIZED mode. The class implements yk.b_2, where b() returns e6_2.d() and a() returns the scope taken from the host. From how they are used, these are a mutable state flow, a read-only view of it, compare-and-set, a synchronized lazy, a KClass lookup, and a Koin scope component. The names just hide that.

The need is concrete and not only cosmetic. BaseViewModel's appUiState is becoming a MutableStateFlow built by StateFlowKt.MutableStateFlow, and SessionManager.getScope() will return an org.koin Scope. The constructor assigns appUiState to a local typed i1_2 and stores host.getScope() in a kl.a_2 field, so this class will not compile until it moves to the same types. LinkEntryViewModel and LoadStateCoroutine are changing in the same way, so I want this file to follow their pattern.

I will map each name to its standard counterpart. stateFlow becomes a MutableStateFlow and uiState becomes FlowKt.asStateFlow(stateFlow) typed as StateFlow. Every k call becomes compareAndSet. sh.b becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and w_2.a becomes Reflection.getOrCreateKotlinClass. The class implements KoinScopeComponent, with getKoin() returning KoinPlatformTools.INSTANCE.defaultContext().get() and getScope() returning the stored Scope. I could keep the old types behind thin adapters, but the interfaces they would wrap are already the library ones, so adapters would only add another layer to understand. I will leave the names I cannot map with confidence, such as he.c_2.a, u0_2 and c0_2, alone.

The edge cases are about keeping semantics exactly. The retry loops must still compare against the value just read, so onPasswordChanged still keeps the current error. onClickSave must still set the error only when text is empty, clear it otherwise, and call repository.save only for non-empty text. The app bar loop must still apply the title, save label and onClickSave reference to the latest AppUiState it read. getScope() must keep returning the single scope captured at construction, not a fresh one on each call. uiState has to stay read-only to callers. Readers of uiState in other classes that went through t0_2's own field, as LoadStateCoroutine did with X, now call getValue() directly, so any similar caller of this class probably needs a look too. The host's scope now comes from a root scope that SessionManager obtains from a Koin instance it creates itself, while getKoin() reads the default context. That is worth checking against the rest of the project.

Beyond this file, the other view models that extend BaseViewModel or implement the old scope interface need the same move. Anything that reads these fields by their old types will have to be updated as well.

A test should pin down the following. The initial uiState value equals EditUiState("", null). onPasswordChanged replaces the text and preserves an existing error. onClickSave with empty text sets the error and does not save, and with text clears the error and saves once for the LinkEdit route. After construction, appUiState carries the set-password title and a save button. getScope() returns the same instance as host.getScope().